The class that posts to the Insert_User_Device procedure still reads like a device-registration sender. It carries a push token, device id, model, OS version and name, reads AppState.logPath and AppState.accountId, and documents itself that way. In practice this endpoint receives session data: the BVP, GSR, RESP and TEMP strings plus the time since the session started, keyed by user and session number. The AppState fields have been renamed to say what they hold, such as databaseUrl and sessionNumber. This class should carry and send session data under those names, so the code says what actually goes over the wire.

Right now DeviceRegistrar stores five strings named pushToken, deviceId, deviceModel, osVersion and deviceName. In run() it builds form fields for the Insert_User_Device procedure. param1 is the user number and param2 is AppState.accountId, both concatenated onto "" so a null becomes the text "null". param3 through param7 are name, uuid, model, push token and OS. It logs the pairs, returns early when AppState.logPath is null, and otherwise posts to that URI. SignInActivity fills logPath from regional_database_url, so the field name hides what it holds. The AppState fields are being renamed to match the server columns they come from: logPath becomes databaseUrl, and the value used as param2 is renamed sessionNumber. This class has to follow that rename or it stops compiling.

The rename alone would leave the class lying about its payload. UploadRunnable already posts the same procedure with param3 as duration, param4 as bvp and param7 as temp. So I am reshaping DeviceRegistrar's fields into resp, bvp, gsr, temp and duration and using the same positional layout: duration, bvp, gsr, resp, temp for param3 to param7. I could fold this class into UploadRunnable, since the two now do nearly the same thing. But that means rerouting every caller at once. Keeping the class and aligning its fields is the smaller, reviewable step. The class comment will state the batch contents and the new URL name.

The risky part is the constructor. It stays five Strings, now ordered (bvp, resp, temp, gsr, duration). Any existing caller that passes device id, push token, OS, model and name will still compile and silently send the wrong data in the wrong slots. I need to look at every place that constructs a DeviceRegistrar and rewrite those calls. The order also differs from the param order, so each field assignment must be checked against the field name, not the position. The early return still triggers only on a null URL, as before. The log line keeps its "SessionNumber" label, which now matches the field it prints.

A test should set AppState.userNumber, sessionNumber and databaseUrl. It should construct the class with distinct strings and capture the posted pairs. It should assert "storeprocedure" is Insert_User_Device, param1 and param2 carry the user and session numbers, and param3 to param7 are duration, bvp, gsr, resp and temp in that order. A second case should confirm a null sessionNumber becomes the text "null". A third should confirm nothing is posted when databaseUrl is null.